The conversation list, the chat screen and the message status view all decide what to show from a message's type, direction and send status. They compare these against bare numbers such as 1, 2, 0 and 3. Nobody reading the code can tell that 12 means an exchanged contact card or that status 0 means the send failed. The same numbers are also repeated across several classes, where they can drift apart. These checks should read by meaning and share one definition. What users see must stay exactly the same.

In the chat list adapter, the latest message's preview is chosen by switching on `getType()` with literal cases 1, 2, 3, 5, 6 and 8 through 14. Anything else falls to `unknownText`. A revoked message picks its notice by testing `getDirect().intValue() == 1`. The failed-send marker shows when direct is 1 and status is 0. `IMChatAdapter.getItemViewType`, the resend guard, `IMChatMessagePresenter`'s revoke text, `IMMessageStatusView` and the voice presenter all repeat the same numbers with their own meanings. The comments try to explain them, for example "Types 8 and 10 show an empty preview". That makes the protocol knowledge live in prose rather than in the code.

I'll express every such check through named values grouped on `IMMessage`. These are `Type` (TXT, IMAGE, VOICE, LOCATION, ROOM, HINT, CHAT_ROOM, BED, CHAT_BED, SNAPSHOT, CONTACT, SERVICE, SALE), `Direct` (SEND, RECEIVE) and `Status` (FAIL, SUCCESS, INPROGRESS). I still need to confirm whether these groups already exist or must be introduced there. An enum would be tidier, but the stored values come back as integers from the database and the cursor. Converting on every read would add mapping code and a failure path for unknown values. Unknown types currently degrade to a text or unknown preview, and I want to keep that. So these have to be plain static final ints. They must be compile-time constants, or the `switch` cases won't compile.

Behaviour has to be identical, so each name must carry exactly the number it replaces. TXT is 1, IMAGE 2, VOICE 3, LOCATION 5, ROOM 6, HINT 7, CHAT_ROOM 8, BED 9, CHAT_BED 10, SNAPSHOT 11, CONTACT 12, SERVICE 13 and SALE 14. SEND is 1 and RECEIVE 2. FAIL is 0, SUCCESS 1 and INPROGRESS 3. The list adapter has no case for 4 or 7. Those still fall through to the default, so I won't add HINT there. In the status view, the branch order matters: status is tested before direction. Only the literals get swapped, not the order. The revoke flag's `== 1` is a boolean-like column rather than a direction or status, so I'll leave it alone. I'll also update the comment that names types 8 and 10 by number. `getDirect()` returns a boxed value here, and `intValue()` already handles unboxing against an int constant.

A test should pin the numeric value of each constant, since those values are the stored protocol. It should check that each type yields the same preview string in the list and the same view type in the chat adapter. An unlisted type such as 4 should still fall back. The fail marker should appear only for a sent message with failed status. Received messages must never reach the fail icon or the resend dialog.